ObserveFccCodeStatusUseCase emits plain Any, so every caller has to cast the FCC code-status results itself. It should expose a typed stream of resources wrapping a list of strings, so consumers get compile-time types and can handle loading, success and error states directly.

Right now ObserveFccCodeStatusUseCase extends FlowUseCase<String, Any> and simply returns fccRepository.searchAddresses(parameters) as Flow<Any>. The sibling SubmitFccRegistrationUseCase is getting the same treatment, moving to Resource<*>. For this one I want the concrete payload, Resource<List<String>>, because callers actually read the list. The repository's return type is probably not declared that precisely, so the result doesn't line up with Flow<Resource<List<String>>> as it stands. I'll add an explicit cast with @Suppress("UNCHECKED_CAST") rather than change FccRepository here. Because of erasure that cast is not checked at runtime. A wrong element type would only fail later, at the collector.

The repository signature still needs a look, since tightening it there would remove the cast entirely. Any collectors that currently cast from Any should be simplified to match the new type. A test should feed a fake repository that emits Resource values wrapping string lists. It should assert that the use case passes them through unchanged with the input string forwarded as the search parameter.